In FeedBackActivity, the root layout is held in a field with the generic name `view`. It sits next to `backView` and is easily confused with the `v` parameter inside the touch listener. This makes the focus-clearing code hard to read. Rename the field so it clearly means the parent layout, with no change in behaviour.

The activity keeps the root layout, looked up from R.id.parent_view in findViews, in a field simply called `view`. In the listener setup, a touch listener on that root makes it focusable, focusable in touch mode, and requests focus. This pulls focus off the EditText so the input shrinks back. The listener returns false so the touch isn't consumed. Inside onTouch the parameter is `v`, and the outer field is `view`, which reads like a generic View and is easy to mix up with `v` or with the type name itself. I'll rename the field to `parentView`, matching the layout id and the Javadoc that calls it the root view. That is clearer than switching the listener to use `v`, which would change what the code says even if it refers to the same object.

Every use must change together. That means the declaration alongside `backView`, the assignment in findViews, the setOnTouchListener call, and the three focus calls inside onTouch. I should check the rest of the class for any other reference to `view` that must follow, so the compiler doesn't pick up a stray one. Behaviour stays identical, so the only meaningful check is that tapping outside the input still clears its focus.